Several activities, this detail screen among them, still declare things that nothing uses. There is a banner layout that is looked up and then ignored, along with unused zero-valued constants and the imports that go with them. This is dead clutter that misleads readers about where ads are shown. It should be cleaned out without changing how any screen behaves.

In DetailAddonsActivityNew, onCreate looks up R.id.layAds into a local RelativeLayout. The comment beside it even admits that it is looked up but not used below. The switch on AppConfig.adNetwork that follows loads no banner for any network. The class also declares a public static final DEFAULT_CODE of 0, which I expect nothing reads, though I still need to search the project to confirm that. Because the local variable is the only use of RelativeLayout in this file, its import goes too.

The same pattern shows up across the other activities, such as the main, list, reward and detail screens, so I am clearing it everywhere in one pass rather than only here. The tempting alternative would be to actually wire a banner into layAds, but that would change behaviour, and this change is meant to be cleanup only. A findViewById call has no side effect worth keeping, so removing it is behaviour-neutral. The layAds view stays in the layouts. The check for this is that the project compiles and each screen behaves exactly as it did before.